The reward rule dialog crashes when Android recreates it after a configuration change or process death. The recreated fragment never receives its entity or context, so populating the view fails. It should open without crashing and leave the rule data empty when there is no entity to show.

In onCreateDialog, RewardRuleDialogFragment inflates its layout, injects views with ButterKnife and then calls setData unconditionally. The existing comment says setData reads mEntity and mContext right away, and both are supplied only through setters after construction. When the system restores the fragment, it builds it through the no-arg path and the setters never run. Both fields are null, setData throws, and the app crashes during restore.

I don't want to rework the fragment to pass the entity through arguments as Parcelable or Serializable, because I don't know whether the entity type supports that. So the fix stays small. mContext falls back to getActivity(), which is already in use for building the Dialog. setData runs only when mEntity is non-null. The close listener, content view and key listener are still wired up either way, so the dialog can be dismissed. A test should recreate the fragment without calling the setters, check that no exception is thrown, and check that the close button still dismisses the dialog.